PaintView no longer fits the board touch controller, the paint callback, the stroke touch handler and the bitmap cache it works with. Their field, method, mode and tool-type names have moved on, so it no longer builds. The thread callback also needs to reach its drawing entry points, and outside callers need to save images.

Separately, the transform-mode frame draws the board at the wrong place. After the temporary and selectable elements are drawn, the canvas is not put back where it was, so the scaled board bitmap lands at an offset. PaintView should follow the current APIs and draw this frame correctly.

PaintView talks to the board touch controller in many places, and it still uses the old vocabulary. In the layout path it reads boardState.visibleRect and calls updateWindowRect. When the surface size is checked it calls changeScaleFactor, and the transform frame reads dragStartOffset. It sets drawer.pendingUpdated, switches on MODE_DRAW_ELEMENT, MODE_FREE_DRAW and MODE_SELECT_ELEMENT, and on TYPE_ANT_PEN, TYPE_ANT_PIC and TYPE_ANT_LASER_PEN. It asks BitmapCache for getDecodeLimit and exposes onShowDeleteMenu. The collaborators now use viewport.boardRect and updateBounds, setScaleAndOffset, canvasOffset, drawer.dirty, MODE_PAINT, MODE_INSERT_BITMAP and MODE_MOVE_CANVAS. They also use the ToolType constants SHAPE, PEN and ERASER, getFreeSizeMB and onCanvasScaled. The listener now calls back by those names too. So most of this work is bringing PaintView in line, not redesigning it.

The one spot that needs thought is the scale change. changeScaleFactor took a relative factor, which is why the comment talks about multiplying by the reciprocal of the old base scale. setScaleAndOffset takes a value, and I read it as an absolute scale, though its contract still needs a look. I'll pass the controller's current scale divided by baseScale to undo the old base. After onBoardSizeChanged I'll pass the current scale times the new baseScale. That keeps the intended x0.5 then x1.5 behaviour, and repeated orientation changes still don't compound. The Vector2(0, 0) second argument also needs checking: if it is an offset rather than a pivot, passing zero may reset panning, and that is a behaviour change I should confirm is acceptable. Dividing by baseScale assumes it is never zero, as the old reciprocal already did.

The real bug is in the transform-mode composite. pathCanvas is translated by (canvasOffset − pointerPosition) so the temporary element and the list are drawn. The translate back then uses (−offset.x − pointer.x), and the same for y, which is not the inverse. The canvas ends up shifted by minus twice the pointer position, and then scaledBitmap is drawn at offset.x and offset.y on that shifted canvas. I'll negate the whole expression so the second translate exactly undoes the first. I prefer this to wrapping the block in save and restore because it keeps the existing structure. A save and restore pair would also be fine if the block later grows more transforms.

For visibility, the paint callback now calls drawAllElements, drawSingleElement and drawCacheToBitmap directly on its owner. They move from private to package level; they don't need to be public. saveImage becomes public final so it can be triggered from outside the view. hideDeleteButton gets @Override, and the old delete-menu callback takes the name onCanvasScaled while still just calling showDeleteMenu.

The mode and type switches are pure relabelling. Each branch keeps its body, so the incremental paint, bitmap insertion and canvas-move frames behave as before under the new names. The ToolType constants need to be compile-time constants to work as case labels; that is probably true but still needs a check. The layout fallback keeps its rule: it uses the controller's rect only when both its width and height are positive, and otherwise the full surface.

Tests should cover the transform frame with a non-zero pointerPosition and canvasOffset. The board bitmap's pixels should land exactly at the given offset, with no doubled shift. Orientation checks should toggle landscape and portrait several times and confirm the controller scale returns to the matching base scale each time. Each touch mode should reach its own drawing branch through the callback, and saveImage should still return 1 when the scaled copies cannot be made.